The card presenter no longer matches the rest of the gift feature. It depends on a receive-request type and mgm service methods (`sendCard`, `sendGiftLink`, `replyGift`) whose names differ from the ones the sibling presenters and the card preview screen now use. Its reactive chains also call single-letter methods on unclearly named scheduler and observer types. The presenter needs to line up with the current service interface, the receive-gift request type and the standard RxJava API. Sending a card, sending a gift link and accepting or declining an access code should then work as before, and the code should be readable.

Today the presenter makes three network calls through `ServiceRegistry.getInstance().mgmService`. The first is `postCard`, which sends the card id, content, sender name and the style id as a decimal string. The second is `postGift`, which sends a `SendGiftPostDTO`. The third is `answerAccessCode`, which sends the access code with "1" for accept and "2" for decline. Each call is followed by `.e(...)`, `.g(...)` and `.b(new d_2<...>)`. Their arguments are `io.reactivex.w.b.a_2.a()` and `io.reactivex.b0.a_2.b()`. Those names are unclear. From their shape they are probably an observe-on of the main thread, a subscribe-on of the io scheduler and a subscribe with a single-value disposable observer. The constructor also takes a `ReceiveDataRequest`.

The other presenters and the card preview activity already use the service under other names, such as `getSendGiftList`, `getCardMessage` and `getRecommendCoffeeDeals`. They use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new DisposableSingleObserver<...>)`, and they import `ReceiveGiftRequest`. This file is probably one of the last places still tied to the old names. Once the service interface and the receive model carry the new names, this file will not compile against them.

I will move the three calls to the service names that correspond to them. `sendCard` becomes `replyCard`, `sendGiftLink` becomes `sendGift`, and `replyGift` becomes `updateGift`. Each name still needs a check against the service interface, to confirm that the parameter lists and return types match: a `Single` of `Response<WebApiCmdResponse>`, and for the gift path a `Response<WebApiCmdResponse<SendGiftLinkDTO>>`. I will write the scheduler calls out in full, using `AndroidSchedulers.mainThread()` and `Schedulers.io()` with `DisposableSingleObserver`. That keeps the same order as the sibling files: observeOn first, then subscribeOn. I could add a shared helper or transformer for the scheduling. The rest of the feature writes the chain inline, though, so staying consistent is better than a refactor that reaches into other files. The constructor parameter keeps its name `receiveDataRequest` and only changes type to `ReceiveGiftRequest`. Whatever the constructor assigns from it still needs a look, to make sure the field type agrees.

Most of the behaviour should stay the same. The arguments passed are unchanged: `Integer.toString(cardStyleId)` still turns 12 into "12", and the accept/decline mapping stays `result ? "1" : "2"`. The `onError` and `onSuccess` bodies are not touched, including the `isDataValid` gate before `onGiftSent` on the gift path. The one risk is the scheduler mapping. If the unclear `e`/`g` calls were the other way round, callbacks would now run on a different thread. The view calls in the callbacks need the main thread, so the mainThread/io pairing is the only sensible reading.

Other files have to move together with this one. The service interface and `ReceiveGiftRequest` must exist under these names. Any caller that builds `CardPresenter` needs to pass the new request type. Every other use of `d_2` or the unclear scheduler calls needs the same treatment, or the build stays broken.

A test should check three calls on a mocked mgm service. `replyCard` should receive the style id as its decimal string. `sendGift` should receive the same post object. `updateGift` should get "1" when accepted and "2" when declined. With Rx scheduler hooks set to trampoline, a success response on the gift path should reach `onGiftSent` only when the data is valid. An error should go through the `onError` path without throwing.